A supplier looking at an event's item list sees only a bare bid count on each item. The list does not show the buttons he needs to act on an item. For an RFI these are respond or create, edit, and view history. For an RFQ they are his bid buttons. Which buttons appear should follow his subscription status, whether he has already answered, and whether he has saved drafts. Without them he has to leave the list to respond or bid. The list should offer the right buttons for each item.

Today the method that marks the list's items sets validBidCount and a hasBid flag on every item. The flag is always present, true or false. For a supplier session it comes from getItemsIdsWithValidBids limited to his organization. For a buyer it comes from an empty map, so the flag is always false. The button code that will run after postScrollMassage in PostScrollCallback, through EPASSUiRFQServices.createBiddingButtons with the processor's subscription status, needs to know two things per item: whether a valid bid or response exists, so it can offer edit and history, and whether a draft exists. Drafts are not tracked at all now. I will replace hasBid with hasBids and hasDraftBids, and set each only when it is true. That way a missing attribute reads as "no", which is probably how the button code tests it. I should still check whether anything else reads hasBid.

For a supplier I pass his organization id to getItemsIdsWithValidBids and also call findItemIdsWithDraftBids. For a buyer I pass a null organization, which presumably means any organization's valid bids. I skip the draft query for buyers, because drafts are private to a supplier. I need to confirm that the query accepts null. A walk test should cover the supplier's side. Before he accepts, the respond button shows its unaccepted style. After accepting, he gets create and no history. After saving an answer through detail_response, he gets edit and history.